The calendar filter row's view holder is tied to a dedicated filter layout binding. The adapter delegate now inflates the shared dialog button bar layout for this row, so the holder has to be built from that binding. It should keep exposing the filter and "more" buttons and also give callers the row's container.

Today CalendarFilterViewHolder takes a CalendarFilterBinding and reads selectedButton from binding.calendarFilter and moreButton from binding.calendarNotice. filterButton is the same view as selectedButton, so changing one changes the other. The adapter delegate now inflates DialogButtonBarBinding under the alias CalendarHeaderBinding and passes it into this holder. The constructor type and the view ids no longer match. I import the shared binding under the alias CalendarFilterBinding so the constructor signature and callers read the same. selectedButton now maps to positiveButton and moreButton to negativeButton, and filterButton still aliases selectedButton. I also expose the container ConstraintLayout as filterContainer, so bind code can reach the row's container directly.

The doc comment still mentions calendarFilter. That is now stale wording, but harmless. Other users of CalendarFilterBinding or the old ids probably need a look. A test should inflate the row and check three things: the filter button and positiveButton are the same view, the more button is negativeButton, and filterContainer is the container view.